The OCR flow cannot be built or tested as it stands. Recognition and translation go through helper types and methods with unclear one-letter names, for both the OCR engine and the HTTP client, instead of the standard Tesseract and Apache HttpClient APIs. The Google translate host is also hard-coded, so tests cannot send the request anywhere else. I want OCR and translation to use the usual library calls, with the same timeouts, charset and user agent, and the translate host should be overridable through a system property so the flow can run against a local server.

In the recognition branch, `OcrTask` hands the bitmap to `TessOcr.tessApi` through `e(bitmap)` and reads the text with `b()`. The toast in the post-execute step appends `d()` plus a percent sign. In the translation branch it builds an HTTP client from `O3.g_2`, typed as `O3.b_2`. It gets a parameter object `V3.a_2` from `i()` and sets four values with `d(value, key)`. It then runs a `B3.b_2` request through `g(...)` and reads the body stream through `.p.g()`. It is unclear what these names stand for. They do not match any API I can compile against, and they make the code hard to follow. From how they are used, `e`, `b` and `d` are clearly set-image, get-UTF-8-text and mean-confidence. The client calls are clearly a default client, its params, a GET request and execute/entity/content.

I plan to switch to the real names: `setImage`, `getUTF8Text` and `meanConfidence` on the Tess API, and `DefaultHttpClient`, `HttpParams`, `HttpGet` and `execute(...).getEntity().getContent()` for HTTP. I need to be careful with the parameter calls. The old `d` takes the value first and the key second. `setParameter` takes the key first. So each call has to swap its arguments, keeping the 10000 ms connection and socket timeouts, the "utf-8" content charset and the "AndroidTranslate/2.5.3 2.5.3 (gzip)" user agent exactly as they are. `MultiModeTask` builds the same request with its own unclear client types. It gets the same treatment so both translation paths behave the same way.

To make the translate call testable, I read the host from the system property `hindidict.translate.url`, defaulting to the current Google host, and append the fixed path and query. I could instead add a field or a constructor argument to `OcrTask`. But the task is created from the activity, and the tessdata downloader is being given a matching `hindidict.tessdata.url` property, so one mechanism for both keeps test setup simple. The default leaves production behaviour unchanged.

Edge cases: an override that ends in a slash gives a double slash before `translate_a`, so tests should pass a bare scheme-and-host. Only the query text is URL-encoded. `source` and `target` still go in raw, as the existing comment says. The fallback "Scan Failed" string is still returned when `getUTF8Text` throws. If the HTTP call fails, it should still land in the existing catch with the empty response, and I should confirm the exceptions `DefaultHttpClient` throws are covered there. The Apache client classes need to be available at build time, which probably means checking the Gradle setup, and `TessOcr.tessApi` must really expose the named methods. That still needs a look.

A test should set the translate property to a local server and run the translation branch. It should then check the request path, the `sl`, `tl`, `dt` and `q` parameters with `q` encoded as UTF-8, and the User-Agent header. It should also check that the first line of a canned JSON array is parsed into the result. A second test should stub the Tess API and check that the bitmap reaches `setImage`, that the recognized text comes back, and that a throwing `getUTF8Text` yields the preset failure text.